The Rx helpers CallbackObserver, ResponseMapper and RxSchedulers are imported from several different packages across presenters and API classes (reactive, rxutil, http, app.rx), and ResultCallback also sits in two places. They should all come from a single rx package, so the code is consistent and builds against one copy.

Right now this presenter imports CallbackObserver, ResponseMapper and RxSchedulers from the reactive package. Other classes pull the same three names from rxutil, http or app.rx, and some take ResultCallback from app.callback instead of callback. Having the same helpers spread across several packages means each file depends on whichever copy it happened to import. I am pointing every import at the rx package. I am not keeping the old packages as aliases, because that would only preserve the split. Here that means swapping the three imports. In the beforeRequest callback, the call mCompositeSubscription.b(d) has an unclear name, so I am replacing it with add(d), which registers the Disposable in the subscription container.

Still to check: the rx versions must offer the same constructors and methods these call sites use, including CallbackObserver wrapping a ResultCallback. The other callers across the project need the same import switch, and the now-unused old packages can probably be deleted once nothing references them. The main check is that the whole project compiles with only the rx imports. A test should also confirm that the Disposable passed to beforeRequest ends up in the composite and is cleaned up when the presenter is torn down.